ConnectionListener still depends on helpers whose names say nothing: a0.h2_2 for Compose state, h3_2.c for the lifecycle scope, jb.i_2.u0 for launching coroutines, and an AnalyticsTracker wrapper that calls a single-letter method. Sibling callbacks in app.callbacks have already moved to the standard Compose, lifecycle, coroutines and Firebase APIs and to the project's current helper names. This class should do the same, so the package builds as one unit and each state update, launch and logged event is readable. Behaviour must not change: the same events fire with the same payloads, and the same state updates happen.

In the ConnectingActivity branch, ConnectionListener checks whether an hour has passed since lastClickTime and disconnects if so. When state is 0 or 2 on the first attempt, it increments attemptCount and launches a ConnectionResultTask carrying the state and the current isConnected result. It logs "connect_stopped_action" with the message when state is 0, and for state 3 it sets requested and logs "connecting_action". In the MainActivity branch it pushes the state into a state holder. On connect it stores today's date under "today_guide", clears a guide flag and starts the timer. On disconnect it sets lastClickTime back to 0.

Every one of these steps goes through a type or call whose meaning is unclear. These are the casts to h2_2 with .b(...), h3_2.c(ac) returning a LifecycleCoroutineScopeImpl, jb.i_2.u0(scope, ee.o_2.a, 0, task, 2), AnalyticsTracker.getAnalytics().a(bundle, name), and PageCompanion.vpnController(). Neighbouring classes now use MutableState, LifecycleOwnerKt, kotlinx.coroutines and NavigationHelper, so this file is the one left out.

I map each call to its plain equivalent. Casts become MutableState, with setValue in place of .b. The scope comes from LifecycleOwnerKt.getLifecycleScope(ac), typed as the abstract LifecycleCoroutineScope class rather than the Impl class. The launch becomes BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT. I read the trailing 2 in the old call as a defaults mask for the start argument, and ee.o_2.a as probably the main dispatcher. Dispatchers.getMain() matches how StartupCoroutine now launches, and the task touches the activity, so main is right. For analytics I call FirebaseAnalytics.getInstance(ac).logEvent(name, bundle) directly instead of keeping a wrapper. The argument order flips from (bundle, name) to (name, bundle), which is easy to get wrong. The "connecting_action" call still passes a null bundle, and logEvent accepts that. PageCompanion.vpnController() becomes NavigationHelper.vpnController(), kept only as a call before VpnController is used.

Some things still need a look. BuildersKt.launch takes a Function2 block, so ConnectionResultTask must be a SuspendLambda that implements Function2 with an invoke override, the same way StartupCoroutine and NetworkTestCoroutine have been updated. I also need to confirm that MainActivity exposes getLevelState() and getConnectionState() as MutableState. The second replaces the old guideState.getValue() access, so I have to check it really is the flag that was being set to false. Importing Context stays, since the disconnect path uses it.

Edge cases: the failure event is still logged only for state 0 with a non-null msg. The retry launch still happens only while attemptCount <= 0, so at most once. The one-hour check still only runs when lastClickTime is non-zero. None of these conditions change. Getting the analytics instance from the activity context instead of a global should give the same singleton.

A test should drive onProgress with state 0 and a message, then state 2, then state 3. It should check that exactly one ConnectionResultTask launch happens, that "connect_stopped_action" carries "msg", and that "connecting_action" is logged with requested set to true. On MainActivity, it should check that the level state gets the integer. On connect it should check that the connection flag becomes false and that "today_guide" and lastClickTime are set; on disconnect, that lastClickTime is reset to 0.